Parceling a TreatCenterModel whose capacity has never been set currently crashes, because the write path assumes capacity always holds a value. Capacity should be optional: an unset capacity should survive parceling and unparceling and come back as unset, instead of failing or turning into a made-up number.

Right now writeToParcel calls writeInt(capacity.get()), which unboxes the Integer, so a model whose capacity property was never set throws a NullPointerException during parceling. The field comment even admits this by requiring callers to set capacity before parceling. On the read side, the Parcel constructor calls setCapacity(parcel.readInt()), which can never yield null. I could write a sentinel such as -1 for null, but that reserves a value that might be meaningful and forces every reader to know the convention. Instead I'll use writeValue, which records a type tag and handles null, and read it back with readValue using Integer's class loader, casting to Integer and assigning it directly through capacity.set. That skips setCapacity, which probably takes a primitive or does something with the value; whether that matters still needs a look.

The write and read orders stay the same: after phone and before the open int, so nothing else moves. I'll update the field comment to say capacity may be left unset. A test should round-trip a model with capacity null and one with a concrete value such as 0, and check that open and phone still come back correctly after capacity.